Today, opening an existing weekly photo for editing and then tapping Save without choosing a new picture may delete or overwrite the stored photo. Saving without a new pick should leave the current photo unchanged, so that opening the editor never loses a picture.

The photo test already covers these steps in order. Tapping a grid cell opens a dialog. Item 0 starts StarAddPhoto, which lets the user add a gallery picture, and the test checks that week12's file then matches picture "2". Item 1 removes the photo, and the test checks that week12 no longer exists. Nothing covers the case where the user opens the editor on an existing photo and saves straight away. Probably the save path treats "no new selection" as an empty picture and writes or clears the file instead of leaving it alone. The fix belongs in StarAddPhoto's save handling, and that code still needs a look.

The test should start the activity from the next started intent and click the R.id.save menu item. It should then assert that the activity is finishing and that week12's bytes still equal picture "2". I put this step before the delete step, so the later removal check still runs against a known file.